The order detail screen decides what to show, whether to keep polling the server, and what cleanup to do by comparing the current order state against bare integers such as 3, 4, -1, -4 and -100. Nobody reading it can tell which number means "paid", "driver confirmed" or "dropped", and the meaning is spread over several methods and a switch. I want the screen to use the order model's named state values everywhere it checks state, with behaviour unchanged, so the logic is readable and stays in step if those codes are ever revisited.

Right now the activity keeps the order state in mCurState, which starts at -100, and four places branch on it. checkToLoopFetchState starts polling unless the state is 3, -1 or -4. needToContinueFetchState keeps polling while the loop is running, unless the state is 3, 4, -1, -4 or -100. The follow-up logic then fetches paid info for 3, reads saved paid info for 4, and clears the unfinished order for -4, -1 or -100. Last, the switch that picks the status text maps 0, 1, 2, 3, 4, -4 and -1 to their strings. Every one of these is a literal, so a reader has to work out from the string resources and comments that 3 is paid, 2 is waiting for payment, and so on.

The fix is not new logic. The problem is that the state codes are duplicated as literals in this file, while the order model, RentOrder, is where they belong. From how the strings line up, the mapping is 0 to State_New, 1 to State_Got, 2 to State_UnPay, 3 to State_Paied, 4 to State_DriverComfirmed, -1 to State_DropBefore, -4 to State_DropAfter, and -100 to State_Unkown. I'll check each of these against the real values in RentOrder before swapping them in. One wrong pairing would quietly change polling or cleanup, for example by never stopping the loop on a dropped order. The odd spellings stay as they are, because that is what the constants are called.

I could add a private set of constants or an enum local to this activity, but that would just be a second copy of the codes and could drift from the model. Converting to an enum would also touch the parsing and the switch's integer handling, which is far more than this needs. Referencing the existing RentOrder fields keeps one source of truth and leaves the int field and the comparisons exactly as they are.

The switch is the delicate part. A Java case label has to be a compile-time constant, so each RentOrder field used there must be a static final int with a constant-expression initializer. It probably is, but I'll confirm, or the switch won't compile. I also need to make sure no two of the constants share a value, since duplicate case labels are a compile error too. The initial value of mCurState has to stay equal to whatever the unknown state is. needToContinueFetchState and the cleanup branch both treat that value as "stop and clear", so a different initializer would change the first fetch's behaviour.

Nothing else in the file should need to change, though I'll look for any other literal state comparisons I haven't converted. A test should show that each RentOrder constant equals the literal it replaces, so the swap is provably neutral. It should also exercise the decision points: polling starts for new, got and unpaid states and not for paid or dropped ones; it continues only outside paid, confirmed, dropped and unknown; and each state still maps to the same status string and stateview visibility.